Dex progress is stored per player as item counts keyed by the item's numeric raw id. Those raw ids are not stable. When mods are added or removed, the same number can point to a different item after a restart, so players' collected amounts end up attached to the wrong items or disappear. Progress should be saved under each item's registry identifier, such as "minecraft:coal", and still come back correctly after a restart. Worlds saved in the old numeric format must keep loading without errors so existing progress is not lost.

The saved data class writes each player's progress as a compound of amounts under "Items". Compound keys are strings, so the save writes `String.valueOf(itemId)`, where itemId is the integer raw id from `class_1792.method_7880`. The load reverses this with `Integer.parseInt`. The in-memory maps stay `Map<Integer, Integer>`, and other code, including the command handlers that compare items by `method_7880`, probably relies on that. Persisting the raw number is the cause of the problem, because the number is only meaningful within a single game start.

I will leave the in-memory representation as integers and convert only at the storage boundary. On save, I turn each id into its item with `class_1792.method_7875`, look up the key with `class_7923.field_41178.method_10221`, and write `toString()`. On load, a key containing ':' is parsed with `class_2960.method_60654`, resolved through the registry's `method_10223`, and converted back with `method_7880`. A key with no ':' is an old numeric save and still goes through `Integer.parseInt`. Deciding by the presence of ':' is cheap, and identifiers written on save always contain it, so the two formats cannot collide. Any key that is neither format throws, and I'll update the doc comment on `load` to say so. One open question: an identifier for an item that no longer exists will probably resolve to the registry default rather than failing, so that case deserves a look later.

Tests should cover two things. First, after a restart the stored "Items" keys are exactly the identifiers, for example "minecraft:coal" and "minecraft:diamond", and the amounts and claimed rewards come back. Second, a hand-built tag with a numeric key loads into a map keyed by coal's current raw id.